When a serial console window opens, its replayed history is meant to be trimmed, but the raw, untrimmed bytes still reach the terminal. Only the trimmed history should be shown. Bytes outside ASCII must come through unchanged rather than be altered by the platform charset.

In SerialStream, after getHistoryBuffer().readHistory fills historyBuffReader, the code calls trim(new String(historyBuffReader)) and discards the result. The byte array passed on toward the emulator is the one readHistory filled, so trimming has no effect. There is a second problem: the String is built with the platform default charset. Even if the result were kept, converting back to bytes could change or replace any byte above 0x7F, such as line-drawing characters or other 8-bit terminal data.

I will assign the trimmed string back to historyBuffReader and convert in both directions with StandardCharsets.ISO_8859_1. That charset maps every byte 0–255 to one char and back without loss, and UTF-8 does not. This assumes trim only works on characters, which I still need to confirm. A test should feed history with high bytes and with content trim removes, then check that the emulator receives exactly the trimmed bytes. An empty history is an edge case worth covering.